Migrating cached hearing-aid data misbehaves in two ways. When no legacy cached aid exists under a key, a device is built for that orientation anyway. When every orientation already has a device, the migration emits nothing, so callers waiting for a result never hear that migration finished.

Right now, for each orientation, the code looks for an existing device with a matching hearingAidInfo orientation. If none is found, it calls getLegacyCachedAid(key) and adds the converted device, without checking whether anything was cached under that key at all. So a customer who never had a legacy aid on one side probably ends up with a device built from empty data. I'll also require that sharedPreferences.getString(key, null) is non-null before converting. I'm checking the raw preference here rather than changing getLegacyCachedAid, whose other callers I'd still need to look at.

The second problem is the returned Observable. It maps each saveDevice result to true, so when nothing needs converting it completes empty. Consumers that wait for a value probably stall or treat it as failure. Adding defaultIfEmpty(true) gives exactly one true in that case and leaves the per-aid emissions as they are. I'll update the comment to match. Tests should cover: a missing preference key produces no device, all orientations already present yields a single true, and partial migration yields one true per saved aid.